Cases that have no script (case 2 is the first reachable one) are barely covered, and their screens misbehave. The board, gallery and notebook tabs can fail to open or show properly from the digit keys. A screen that leaves can keep the keys, so the player cannot get back to the case. We need a regression test that plays such a case from the case select through all three tabs and an accusation, including the reveal before the result, so these paths stay working.

The existing scenarios in this test class drive a case that has a script. A case without one takes a different path: it opens straight from the briefing, and its tabs and accusation run without scripted steps, so breakage there goes unnoticed. The fixes elsewhere each need a trace on this path. GameScreen7 now loads its controller in bindContext. GameScreen4 renders its preview data blocks. LevelPanel reads its groups with childAt. Sprite4 hands focus back to the session when a node holding it is detached. LevelLoader picks only a start place below 8, because places 8..11 have no room view.

Each fix lives in screen wiring order or focus handling, so only the real key-driven flow shows whether it works. I want an emulator test rather than unit tests. I clear the stores and use the unlock cheat that rates the first two cases. Then I move to the third entry and assert that the clock slot's currentIndex is 2, which confirms the case before going on. For each digit key 1..3 I await the matching tab, press key 8 to return, and await GameScreen3 again. The short sleeps before each key probably keep presses from arriving before the screen is ready. The back step is where a leftover focus would show up.

The accusation goes through the case menu (SetupScreen) and the board (GameScreen2). It must reach IntroSequence before PlayScreen3: fire skips the reveal's end, and two more presses return to GameMenu. Awaiting each screen by class, with a generous timeout, pins down that order without depending on timing.